Ticket cards bleed their colors into each other. When one card is shown as sold out (grey), charged (orange) or free (green), other cards and other screens that use the same background shapes sometimes pick up that card's button fill or border stroke. A list can show a free ticket with a grey button, or a paid ticket with a green outline. Each ticket card should show only its own state color on its buy button and its type border, whatever other cards are on screen. This matters because the colors tell users whether they can buy a ticket and what it costs.

In TicketNotVip, each branch casts the backgrounds of rl_click_buy and ll_live_or_free to GradientDrawable. It then calls setColor on the first and setStroke on the second, using grey for sold out, orange for charge, and green otherwise. The existing comment already says the color changes act on those drawable objects. The catch is that drawables inflated from the same resource share one constant state. Changing the fill or stroke on one instance changes every view backed by that resource. So the last card to bind wins, and earlier cards, or other layouts using the same shape, show the wrong color.

I want each view's background to own its state before I change it. Calling mutate() on the result of getBackground() does that. It gives the drawable its own constant state, so setColor and setStroke reach only this view. mutate() returns the same instance on later calls, so calling it again on every bind costs little. The cast to GradientDrawable stays, so the shapes still have to be GradientDrawable.

I considered building a fresh GradientDrawable in code, or keeping separate shape resources per state. Either one would copy corner radii and other attributes that now live in the XML. mutate() keeps the XML as the single source and changes very little. All six call sites in the three branches need the fix, because fixing only some of them would still leak the others. A test should bind two instances of the view with different states, one sold out and one charged. It should then check that each background's color and stroke keep their own values, and that the two drawables are not the same object.